The bottom sheet that manages a chat session uses vague names. Its stored count is called `size`, the URI returned from the image picker is called `fileuri`, and the factory parameter is called `sessionSize`. Someone reading the sheet has to follow the code to learn that the number is how many messages the session holds, and that the URI is the chosen background image. The names should say what these values are. Behaviour must stay exactly as it is: the same bundle key, the same singular/plural title and the same background-picking flow. Saved or recreated fragments must keep working.

Right now ChatSessionManagerSheet keeps an int field called `size`. It reads that field from the "size" argument in onCreate and uses it only to build the toolbar title. That title uses the singular string when the count is exactly 1 and the plural string for everything else, including 0. The factory newInstance takes the same value as `sessionSize`. The picker callback puts the result of data.getData() into `fileuri` before passing it to listener.setBackground. None of these names says that the number is a message count or that the URI is an image, and the title strings (message_count_singular and message_count_plural) already use "message count" wording. So I am renaming the field and the factory parameter to `messageCount`, and the picker local to `imageUri`.

I am keeping the bundle key as "size". Renaming the key would look more consistent, but any fragment the framework recreates from saved arguments would then read 0 from a missing key and show the wrong title. The key is an internal contract, while the names are only for readers. Callers of newInstance pass the value by position, so they need no change. I still want to check the callers, because their own variable names may not match.

This fits a wider cleanup that is going on elsewhere, such as `firstDao` becoming `assistantDao` in the activities and `splitInput` becoming `indexPair` in the TTS listener. I will keep this file to pure renames with no logic changes. A test should check three things: a sheet built with counts of 0, 1 and 2 shows the plural, singular and plural title strings; the argument survives under the "size" key; and a non-null picker result still reaches setBackground before the sheet is dismissed.